The new-stock calendar screen talks to its table view, pull-to-refresh view, table adapter and basic API through terse one- or two-letter method names such as b(), a(), c(), d() and K_(). The table, refresh and API components now expose descriptive names instead, and the HK new-stock list request is named getHkNewStockList, so this screen must follow. It should keep behaving exactly as it does now: same rows, columns, header handling, click bounds and refresh flow. The point is that the screen builds against those components and reads clearly to whoever maintains it.

Today the activity initialises its table view with tableView.b() and registers a row click handler as an anonymous TableFixHeaders.b whose callback is a(parent, row). The refresh listener overrides K_(), and after a response it ends the refresh with pullRefreshView.b() and tells the adapter to redraw with adapter.a(). Inside StockCalendarAdapter every override is a single letter. b() gives the row count, c() the column count and a(column) the width. b(row) gives the height, c(row, column) the view type, b(row, column) the layout resource and b(view, row, column) does the binding. d() gives the number of view types, and a(row, column) gives the cell string. The same name b means four different things depending on its parameters, so the code is hard to follow.

The table, refresh and API components now use readable names, and the other screens that use them are being moved over at the same time. The Level2 fragment now calls register, unregister and removeStickyEvent on the event bus, and the large-order fragment now uses setOnRefreshListener. So this screen has to adopt initialize(), OnRowItemClickListener with onRowItemClick, onRefresh, onRefreshComplete and notifyDataSetChanged. In the adapter it needs getCellString, getRowCount, getColumnCount, getWidth, getHeight, getItemViewType, getLayoutResource, bindView and getViewTypeCount. The data request becomes getHkNewStockList on the basic API. I am only renaming here. Wrapping the old names in helper methods would keep the confusion, and it would not compile once the base types drop them.

I have to be careful about call sites inside the adapter. bindView calls c(row, column) to find the cell type, and that must become getItemViewType. If it were left alone it would no longer resolve, or worse, it could match some other overload. Each @Override annotation should then confirm that every new name really matches the base type's method. The comments that mention d(), c() and a(row, column) need updating too, or they will point at methods that no longer exist.

Behaviour has to stay as it is. The click guard still returns when the stock list is null or the row is negative or at least the list size. getColumnCount still returns titles.length - 1, and getWidth still gives firstColumnWidth for the fixed column at -1 and columnWidth otherwise. getHeight still returns headerHeight for every row, and getItemViewType still picks headerType only for negative rows. getViewTypeCount stays at 2 and getLayoutResource stays R.layout.margin_list_textview. getCellString still returns the always-empty getCellText. In the response handler the order also stays the same: content is shown, the refresh is completed, the adapter's list is set and redrawn, and the table scrolls back to row 0 while keeping getActualScrollX.

I should check that getHkNewStockList has the same listener shape as the old call and still delivers an ArrayList of NewStock. The handler casts the result that way, and nothing in this code verifies the type. That probably needs a look at the API definition, along with whether anything else in the project still calls getNewStockCalendar.

For tests, compiling against the renamed components is the first check. Beyond that, a test should fix the adapter's contract. With n stocks, getRowCount should be n and getColumnCount should be titles.length - 1. getItemViewType should return headerType for row -1 and dataType for row 0, and getViewTypeCount should be 2. Clicks at -1 and at n should open nothing. A simulated refresh response should complete the refresh, update the adapter's stocks and reset the vertical scroll to 0 while keeping the horizontal offset.